When a user attaches a picture in the reading-report screen and the file is large but does not decode as an image, the send path does not get through today. The compressor carries on after a failed decode as if it had a bitmap, and the upload of the picture never happens. Such a file should be handed on unchanged, the same way a small picture already is, so the report still gets its picture. A test should cover this case so it does not come back.

In ImageCompressor, a file above the size cutoff (I'd guess the cutoff sits around 100 KB, so the test's size is probably over it) is decoded with BitmapFactory.decodeFile using an inSampleSize worked out from the bounds pass. The result is then used straight away: a temp output file is created and compression goes ahead. When the bytes are not a real image, decodeFile returns null. Nothing checks for that, so the code goes on with a null bitmap and probably throws, and the picture never reaches the upload. Small files already skip this path and come back as the original File.

The fix I want is a null check right after decodeFile that returns the original file, with a short comment saying it matches the small-file case. Rejecting the file or showing an error would also be possible, but the server can decide what to do with the raw upload, and the user has no way to act on "could not compress." Returning early also keeps any temp output file from being created for nothing.

For the test in HomeEntriesTest, the existing takePicture helper always writes a tiny fake JPEG. I'll overload it to take the byte content and keep the old signature as a wrapper so the other tests don't change. The new test opens ReportReadingActivity, taps the last grid cell to add a picture, takes a 150 KB picture of zeros, and waits until the "sendPicFile" tag logs exactly once, which shows the file went through to sending. It needs @GraphicsMode(NATIVE). In the default mode Robolectric's decodeFile probably hands back a fake bitmap even for garbage bytes, and then the null path would never run.